A recording stopped on the tracking tab cannot yet be followed through the app in a test: from the dashboard's activities list into the activity detail, and on to its distance and elevation profile. The step that opens an activity from that list exists only inside the activity detail tests. The tracking tab tests need the same navigation so they can cover the recording's whole path without copying it.

Today the activity detail test's openFromList does the navigation itself. It waits for profile_item and clicks it, polls the list RecyclerView (id 2131362961) for a TextView row whose text starts with the title, clicks that row, then waits for the nav controller to reach destination 2131362767. The tracking tab test needs exactly this after it stops a recording and switches the bottom navigation to the dashboard tab. Copying the lines would leave two copies of raw ids and polling to keep in step. So I'm moving the steps into a shared helper on MainTabs, next to idleUntil and views, which already serve both test classes. The helper takes the activity and a title and only assumes the dashboard tab is already showing. The detail test keeps calling MainTabs.open(2131362089) first and then delegates.

MainTabs needs the TextView and RecyclerView imports, and the detail test drops TextView. A blank title matches any row, because startsWith("") is true. The tracking test relies on that to open the first listed activity. The new tracking test should check that the header shows the stored distance. It should also check that the elevation row carries the recorded heights and that tapping it opens a profile drawn from the track backup.